After a retry on the error screen, the wait for the reloaded modal screen checks the result for null a second time, even though the wait cannot return null. That dead branch hides the real flow. The code should wait for a non-null screen, navigate to it, and clear the retrying state, with no redundant check.

Right now ErrorScreen builds a distinct snapshotFlow over modalScreenState.value and calls first with a predicate `it != null`. The flow's element type is nullable, so the result is still typed as nullable. That forces an `if (newScreen != null)` guard around navController.navigate and the reset of isRetrying. The guard can never be false, and it wrongly suggests a path where isRetrying stays true. If I chain filterNotNull before first, the result is the non-null screen type. I can then navigate and clear isRetrying directly, and that needs the filterNotNull import. A `!!` would also compile, but it hides the reasoning, so filtering in the flow is cleaner.

Behaviour should not change. The current value is emitted first, and because loadStartScreen has cleared it, the null is skipped and we still wait for the reloaded screen. A test should check that after retry, a non-null modal screen causes exactly one navigation to it and isRetrying turns false, and that an interim null does not navigate.